In the translator test class, the code that simulates a click on a window button is written out in full each time, for btnWork inside translate() and again for btnOpen. Clicking a button should be a single short call, so tests stay readable and more button clicks are easy to add.

At present both translate() and the file-open test build their own MOUSE_CLICKED MouseEvent, with the same coordinates 5,5, a click count of 1 and no popup trigger, and dispatch it straight to the button. Only the target differs, w.btnWork in one place and w.btnOpen in the other. Copying that long constructor call invites small drift between the copies. Adding a click on any other button would mean pasting it again.

I will add a static helper next to the existing one that fires ItemEvents, taking a java.awt.Button and dispatching the same event to it. Both call sites then become one-liners. The event's fields stay exactly as they are, so behaviour does not change. The existing assertions, "done" in myText and the _summaries.txt line check, should keep passing as they are. No new test is needed, because this only restructures the test code.